Every test class that needs a signed-in user repeats the same login steps in its setup, and the copies have drifted: some record the "WhereEntry" flag, others skip it. All of them should sign in one consistent way, so the login flow is defined once.

Right now MainActivityTest's @Before method, logIn, builds LoginActivity itself. It types "demo"/"demo123", ticks the checkbox, clicks login, asserts that MainActivity was started, and then puts "WhereEntry" = "main". An AppTestSupport.logIn extension with default arguments already does exactly that, but it lives in the me package, so other packages copy the body instead of using it. I'll move that extension into com.eldatec so every test package can import it. MainActivityTest sits in that package and needs no import at all. The other test classes get an import of com.eldatec.logIn.

The @Before method has to be renamed to loggedIn. A member function called logIn() would win over the extension, so the call would recurse into itself. The CheckBox and LoginActivity imports become dead. Tests that skipped the WhereEntry write will now get it, and that write probably deserves a quick check. WayBillTestSupport built its login screen through launch, which records the controller for @After. Switching it to the shared helper drops that, so its teardown needs a look. The existing tests passing still proves that login reaches MainActivity.